Several suspend lambdas, CollectAndSyncSuspendLambda among them, report an invalid resume ("call to 'resume' before 'invoke' with coroutine") through a project helper, Common.fail. They should use the standard Kotlin idiom instead, so the failure is a plain IllegalStateException with the same message everywhere.

In CollectAndSyncSuspendLambda, each state-machine branch checks the resumed label. Label 1 rethrows a failed result via ResultUtils.throwOnFailure. Any other non-zero label calls Common.fail with the message "call to 'resume' before 'invoke' with coroutine". The code then sets result = null or returns null, probably because the compiler cannot tell that Common.fail never returns. I plan to replace that call with the standard library's error(...). It throws IllegalStateException and is typed Nothing, so it is idiomatic, its exception type is clear, and it drops a dependency on the helper. I keep the message text unchanged. The trailing null assignments and returns become unreachable and may draw compiler warnings. I leave them in place to keep the edit small.

The same pattern appears in the other suspend lambdas, and AnimateFloatSuspendLambda's Errors.illegalState call moves to error() as well, so all of them need the same edit. Common.fail may have no remaining users afterwards, which still needs a look. A test should drive a lambda into an unexpected label and assert an IllegalStateException carrying exactly that message. A second test should check that label 1 with a failed result still rethrows the original exception.